The todo screen's code calls helpers that the project does not yet provide. One of them collects a StateFlow as Compose state from code that holds only a Composer. Without it the todo screen cannot read its view model's flows and will not compile or render.

Right now BackgroundModifier only wraps Modifier.background, turning a packed Long colour and a Shape into a modifier. The new todo screen file reads its view model's StateFlows from plain code that carries a Composer rather than from inside a composable function. It needs a static entry point that takes the flow and the composer and hands back a State. The pattern is already in use elsewhere, for example Icon2.draw and ey2.q, which run composable work through composed(composer) { ... }. I'll follow it and have p call collectAsState() inside composed, returning State<*>.

The flow is typed StateFlow<*> because callers pass flows of various element types and cast the value later. collectAsState on a StateFlow starts from the current value, so the first frame needs no initial argument. A test should check that the returned State starts at the flow's value and follows later emissions within a composition.